When the user leaves the splash screen during its 2-second delay (for example by pressing Back), the puzzle screen still pops up afterwards, which is unexpected and annoying. Also, if the puzzle activity class can't be found, the splash still tries to launch an intent with no target class. Leaving the splash early should open nothing, and a failed lookup should start nothing.

Right now onCreate posts a delayed Runnable on a fresh anonymous Handler that nobody keeps a reference to. onDestroy only calls super.onDestroy(), so nothing can cancel that post. If the activity is left before SPLASH_DISPLAY_LENGHT runs out, the Runnable still fires. It then calls startActivity with the Class.forName result and finishes an activity that is already gone. When the lookup throws ClassNotFoundException, cls stays null and the Intent is built with a null class anyway.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending launch is dropped. That is simpler than keeping a "destroyed" flag and checking it inside run(). I'll also wrap the intent creation and startActivity in a cls != null check, while finish() still runs on every path. The comment about null cls needs rewording to match. SplashWebActivity has the same pattern with its own handler, so it should get the same treatment. A test should back out of the splash before 2 s and assert that no activity is started, and should check that a normal wait still opens the puzzle.